The dialog listeners do not compile because they name the dialog pick enum as `DialogEnum$DialogPick` instead of as the type nested in `DialogEnum`. The clear-setting listener and the others like it should build again, with unchanged behaviour: only "ok" submits "0".

Today `FamilySettingClearDialogListener` imports and uses `DialogEnum$DialogPick` in its `EventActivated` signature and in its `ok` check. In source, a nested type is written with a dot, so the compiler most likely looks for a top-level class literally named `DialogEnum$DialogPick` in the dialog package. It does not find one, and the file fails to build. The fix is to import `DialogEnum` and write `DialogEnum.DialogPick` wherever the pick is named. I could instead import the nested enum directly as `DialogEnum.DialogPick`, but qualifying through `DialogEnum` keeps every listener in the same form, and some files also need `DialogEnum.DialogType`.

The logic stays as it is. Only `DialogEnum.DialogPick.ok` triggers `activity.updateSpeakSetting("0")`, and cancel or any other pick does nothing. The same rename is needed in the allow and confirm listeners, `CommonSettingActivity`, the privilege, cancel-call and user-info listeners, and probably elsewhere. A test should confirm that the project compiles, that an ok pick sends "0" exactly once, and that a cancel pick sends nothing.